Several UI test classes each carry their own copy of the launch path from WelcomeA through the terms dialog and AdFlashA to MainActivity. They also each have their own way of requesting and typing an SMS code. Some of the SMS copies type the code without waiting for the app to show the server's reply. The shared test base should offer both steps once, so every test walks the same path and the SMS step waits for the answer.

Right now StartTest and NewsJobsTest each have a private startToMain. MallJobsTest has the same steps under the name main(), and WalletJobsTest inlines them in mine(). Each one builds WelcomeA with Robolectric, clicks tv_agree_da on the latest ShadowDialog, then steps through next(AdFlashA) and next(MainActivity). I'll move this into AppTest as a public startToMain that returns MainActivity. I'll use fully qualified names there so AppTest needs no extra imports, and drop the now-unused imports from the callers.

SMS has the same duplication and is shakier. SettingsJobsTest clicks the button and only waits for StubServer.smsCode. WalletJobsTest's smsCheck also waits only for the code. Neither waits for the app to react to the response. My plan is an Activity.sms(button, phone, field) extension that records ShadowToast.shownToastCount before the click. It then waits until a new toast has appeared and the stub holds a code, and only then fills the field. Making it an extension keeps the call sites short for any screen's ids. The tests should still pass through ChangeTel1A/ChangeTelA and SetPayPWA with these helpers. They rely on the app showing a toast after the send-code request; that still needs a check for each screen.